Tapping the daily forecast card opens the day pager with only a time zone in its extras. The pager's page gets no city, closes, and then crashes on its unset city when its view is built. The screen should simply finish cleanly, without crashing.

The daily card's click goes through ScreenLauncher.startDailyActivity, which puts days, day, city and time zone under the same hidden key "". Only the last one, the time zone, survives, so DailyAbility starts without a city. ForecastPageFragment notices the missing city and closes. As things stand it then still reaches view creation and reads its unset city, which fails. The existing test comment admits this. My fix is to have the fragment stop before touching the city once it has decided to close. I leave the launcher's colliding keys alone, because the test pins that only one extra arrives.

The test should go beyond checking the intent. It should build DailyAbility from that intent with Robolectric, run setup through the view lifecycle, and assert the activity is finishing. That covers both the closing and the absence of a crash. I drop the "then fails" remark from the comment.